Each feature module's Robolectric tests carry their own helpers for starting the fake API server, logging a test user in, building a route intent and waiting on a condition. The mine tests use a module-local class. The car details test has private copies of the login and polling helpers. Every module should use one shared set of these helpers so behaviour matches and fixes happen in one place.

Right now this ConvertCashActivityTest logs in through MineTests.login(). It builds its intent with MineTests.route("ConvertCash", null) and polls with the statically imported MineTests.waitFor until page.picList is filled. MineTests lives in the homemine package, so other modules can't reach it. That is probably why VehicleDetailsActivityTest has its own logIn, which drives LoginSmsFragment against ApiServer.startForApp() and reads the SMS code, and its own waitFor, which sleeps and idles the main looper up to 200 times. I am moving login, route and waitFor to a shared AppUser next to ApiServer in com.solrino.usedcar.apiserver. Tests that only need the server call ApiServer.startForApp() directly instead of a wrapper.

Here only the imports and the two call sites change. The open() helper and its wait on picList behave the same as long as AppUser.waitFor and AppUser.route match the old MineTests versions. I still need to check that the AppUser versions do match before relying on that. MineTests probably becomes unused and can go once every mine test has switched.